The weather tab only ever shows weather for a city the user picked by hand, so right after install it has no city at all. It should find out where the device is and show that place's weather by itself. The located place, down to the district when one is known, should also appear in the "my cities" list next to any cities the user already chose. If location permission is missing, or no fix comes in yet, the tab should behave as it does today. When the app starts later, it should use the most recent known location rather than wait for a new one.

Today the weather fragment sets up its WebView, calls showCity(null) and stops. The page URL only gets &prov=…&city=…&area= once a city arrives through the "updateCity" path, that is, once the user has picked one from the city list. Nothing asks the system where the device is. So a new user sees no local weather, and nothing in "my cities" reflects their real location.

My plan is to start locating right after that first showCity(null). I ask LocationManager for each enabled provider's last known location and use the first non-null one. This gives an immediate answer on the next launch, which matters for the "last known location" case. If none exists, I pick getBestProvider with a plain Criteria and call requestSingleUpdate, so a fix that comes in later still updates the page. Without permission these calls throw SecurityException. I catch it and leave the page as it is, so the current behaviour is kept for users who refuse permission. A fused or Play-services client is another option, but the framework LocationManager and Geocoder need no new dependency, and Robolectric can shadow them directly.

To turn a fix into a city, I reverse-geocode with Geocoder in Locale.CHINA and take one result. adminArea becomes the province, locality the city, and subLocality the district. An empty district must be stored as "" and not null, because the city-list and URL code probably format it straight in, and the expected URL then ends "&area=". The Geocoder can also return null, an empty list, or throw IOException when no backend is present, so all of that is guarded and simply skipped. The city then has to be saved as an added city through the view model, through a new saveLocationCity that I still need to write. It should reuse whatever deduplication the existing add-city path has, so the same place located twice does not create two rows. After that showCity(city) updates the page.

For the test, I shadow Geocoder so its getFromLocation returns an Address the test chooses. I grant the fine and coarse permissions and push locations through the shadow LocationManager's simulateLocation, then idle the main looper. The first assertion is that before any location the URL has no "&prov=". After placing the device in 陕西省/西安市 with no district, the URL should end with "&prov=陕西省&city=西安市&area=", and my cities should read "[西安市, 陕西省-西安市]". This is the same result the manual-pick test already checks, so the two paths agree.

I then place the device in 北京市/北京市/朝阳区 and open the main screen again. That pins down the last-known-location branch, with the URL ending in "&area=朝阳区". It also pins down that the new city is listed ahead of the earlier 西安市, which must stay in the list, giving "[朝阳区, 北京市-北京市-朝阳区, 西安市, 陕西省-西安市]". I need to confirm that the saving code actually places the newest city first.